On the share-to-other-apps screen, tapping "copy to clipboard" always shows a "Copied to Clipboard" toast, even when nothing was copied because there is no copy text. Users are told a link is on their clipboard when it is not. The toast should appear only when a copy actually happens. The screen also still calls the old names of the shared share, analytics, toast and empty-check helpers. It should use the current names that the other screens are moving to, so the whole app uses one set of helpers. Every share option should otherwise behave exactly as it does now.

In the click handler, the clipboard case logs the share event and then checks `copyText != null`. Only inside that check does it build `utmQuery` and copy `url + utmQuery` to the clipboard. The `showToast` call with "Copied to Clipboard" sits after the closing brace, so it runs on every tap. The comment above the case says as much: the toast shows even when nothing was copied. `copyText` only decides whether the copy happens. What goes onto the clipboard is always the URL plus the tracking query.

The fix is to move the toast inside the guard, next to `copyToClipboard`, and drop the sentence in the comment that describes the old behaviour. I could also change the guard to test `url` instead, since that is what actually gets copied. That would change when copying happens, though, and the task is only about making the feedback match what happened. So I keep the guard as it is. The referral screen has the same pattern around its `shareText` check, and I fix it the same way there.

The rest of the work is moving off the old helper names. `AlmevoUtils.trackEvent` and `showToast` become `CommonUtils` calls, and the image download becomes `CommonUtils.loadShareImage`, which the bottom-sheet share dialog also moves to. The `SocialShare` calls move to `shareToWhatsapp`, `shareToMessenger`, `shareToInstagramWithPrompt`, `shareToTwitter`, `shareToPinterest`, `shareToGmail` and `shareWithChooser`. `AppUtils.isNullOrEmpty` becomes `isEmpty`. I keep every argument list in the order the old methods took it. Messenger takes text, context, file, while the others put the file before the context, so I need to confirm that each new signature really matches. I don't want a silent swap that still compiles because of overloads.

A few behaviours depend on the renamed helpers matching the old ones. `isEmpty` probably treats null and "" the same way `isNullOrEmpty` did, but I should check. The Twitter text and the Facebook path both depend on it. If it trims whitespace, a blank item name would now skip the name prefix. `loadShareImage` has to call the `StringCallback` the way `downloadImage` did, including on failure. The comment says the icons that need an image stay dimmed until the download reports back, and that only works if the callback arrives. The Instagram helper still receives `type`, `page` and `isSelf`. I should confirm it still shows the prompt that the `showInstagramDialog` logic expects, because its new name suggests prompting is built in.

Other call sites change along with this screen: the referral screen, the share bottom sheet and the add-topics screen all swap imports the same way. Before finishing, I should search for any remaining `AlmevoUtils` or `isNullOrEmpty` references, and for any old `SocialShare` method names called from elsewhere.

For tests, the clipboard case should have two checks. With `copyText` null, nothing is written to the clipboard and no toast appears. With `copyText` set, the clipboard holds exactly `url + utmQuery` and the toast shows once. The referral screen's copy needs the same pair of checks based on whether `shareText` is empty. Beyond that, each option should still log `SHARE_ON_SOCIAL` with the right social media name. The Twitter text for names over 80 characters should still cut the name at 80 and follow it with the ellipsis. With no image URL, the image-dependent options should still be dimmed straight away.